The settings store MSP is now reached through its single `INSTANCE` rather than as a static object. The sleep detail screen still calls `MSP.getSleepGoal()` directly, so it no longer builds. It needs to read the same stored sleep goal through the instance. The seek bar and the weekly and monthly sleep charts should stay scaled to the user's goal exactly as before.

The sleep detail fragment reads the sleep goal from MSP in three places. One sets the seek bar's max to goal * 10, because the bar works in tenths of an hour. The other two turn the goal into minutes with 60L * goal and pass that to DataHelp.getMaxValue with the data maximum to get the chart's top value. All three call MSP as if it were a Kotlin object. MSP is now a singleton reached through INSTANCE, probably in the Java enum style, since SPManager already calls it as MSP.INSTANCE. So these calls no longer resolve.

I could route the reads through some presenter-level wrapper. But calling MSP.INSTANCE.getSleepGoal() directly keeps the current dependency, changes nothing about what is read, and matches how the other screens are being updated: DataViewFragment, the share fragments, ActDetailFragment, SportDetailActivity, and AppUtil. Behaviour should not change. The goal is still in hours, the seek bar still gets goal * 10, and the charts still get goal * 60 minutes.

A test should pin down that a stored goal of 8 gives a seek bar max of 80 and a chart goal of 480. It is also worth checking the goal read on fresh preferences, because SPManager.setDefaultValue now writes a default only when the key is not stored yet.